Chat message timestamps are labeled wrongly. The "yesterday" check compares day-of-week numbers, so messages from last week on the same weekday show as today, and a message from Saturday viewed on Sunday never gets "ayer". Timestamps should show "ayer" only for the previous calendar day and the full date for anything older, across week and month boundaries.

Right now formatTime subtracts date.getDay() from now.getDay(). Those are weekday indices in the range 0–6, so the difference wraps every week. Saturday to Sunday gives a negative result, so the message shows a bare time. A message from eight days ago gives 1 and is labeled "ayer". Anything a whole number of weeks old gives 0 and looks like today's. What I actually need is the count of calendar days between the two dates. I'll truncate both to local midnight with a Calendar and divide the millisecond difference by a day. Subtracting raw timestamps and dividing would be wrong: 11pm yesterday versus 1am today is under 24 hours but is still "ayer". Daylight-saving shifts make a day 23 or 25 hours long, so I round the quotient instead of truncating it.

The existing thresholds stay as they are: exactly 1 gets the "ayer" prefix and more than 1 gets the dd-MM-yy format. Future-dated messages, for example from clock skew, still come out at 0 or below and show only the time. Tests should cover late yesterday against early today, the same weekday a week apart, the end of a month, and a DST transition night.